The position provider factory still names its module and provider types as ServiceModule, xb0.d_2 and cd0.a_2, whose purpose is unclear. Elsewhere the module it delegates to is referred to as ServicesModule, and sibling factories are moving to the standard Dagger factory and javax.inject provider types. Because this factory uses the old names, it cannot be wired alongside them. It should accept the same module and provider types as the other service factories, with no change to what it builds, so that the PositionProvider can be assembled consistently with its neighbours.

Today PositionProviderFactory implements xb0.d_2. It holds nine providers typed as cd0.a_2 plus a module typed as ServiceModule. The constructor and the static create take the module and nine cd0.a_2 values. The static providePositionProvider takes a ServiceModule and forwards the nine dependencies to serviceModule.providePositionProvider. The result then passes through Preconditions.checkNotNullFromProvides before it is returned. The Javadoc says the PositionProvider comes from ServiceModule.providePositionProvider. Nothing in the logic is wrong. The problem is only which types the class is written against.

The sibling factories DeviceFactory, BluetoothManagerFactory and LocationProviderFactory are being moved to ServicesModule as the module type. They also move to dagger.internal.Factory and javax.inject.Provider instead of xb0.d_2 and cd0.a_2. If this factory keeps the old types, whatever builds these factories has to pass it different module and provider objects than its neighbours. That probably breaks compilation, or at least the shared wiring. So I am aligning this file with them.

I could add an adapter that wraps javax.inject.Provider values as cd0.a_2, or keep ServiceModule as an alias. Both keep two names for one thing and push the confusion onto the next reader. The siblings simply use the standard types directly, so I do the same. I write the types fully qualified in place, as those files do. The providers stay raw, so the casts in get() still do the type checking, exactly as before. I leave the parameter names serviceModule and provider through provider9 as they are. I also leave the mismatched field names, such as accuracyProvider holding the PositionProviderSelector. The class comment already tells readers to go by the casts in get(), and renaming those fields is separate work.

The edge case I care about is provider order. The comment lists PositionProviderSelector, SyncService, LocationVerifier and the rest. It warns that swapping two providers compiles but fails at runtime with a ClassCastException. Changing the declared type does not change that. The constructor must still assign provider to accuracyProvider, provider2 to serviceProvider, and so on through provider9 to functionProvider. providePositionProvider must still forward its arguments to the module in the same order. The Function1 stays raw and unchecked, and the null check on the result stays.

Other code has to agree with this. ServicesModule must exist and expose providePositionProvider with the nine-argument signature the factory calls. Whatever calls PositionProviderFactory.create must now pass a ServicesModule and javax.inject.Provider instances. That wiring still needs a look. ActivityRecognitionFactory is also moving to dagger.internal.Factory and javax.inject.Provider, but it still keeps a ServiceModule field. Its comment ties it to AppModule, so I need to check which module that field should really hold rather than assume it. Any remaining references to xb0.d_2 or cd0.a_2 in other factories should also be checked.

A test should build the factory through create with a ServicesModule and nine javax.inject.Provider instances in the documented order. It should check that the result is the module's PositionProvider, and that the instance is usable as a dagger.internal.Factory. A second case should have the module return null and confirm that checkNotNullFromProvides rejects it. A third should call the static providePositionProvider directly and check that every argument reaches ServicesModule.providePositionProvider in its original position. That pins the ordering that the types alone do not guard.